The playlist manager no longer builds against the current Playlist API. Its loader and expander now use a shared vocabulary: an error check, a playlist-building method, pending and running state checks, a State enum, a track-adding method on the expander, and "name" instead of "title" on a playlist. This class still calls the old names, and several sibling playlist managers are being moved over the same way. Bring this manager in line so it compiles again. Loading, stale-age checks, expansion, cancellation and shutdown must behave exactly as they do today.

Right now the manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist. After load() it checks isCancelled() and hasFailed(). If neither is set, it measures the data age from the timestamp taken before loading. It then either marks the playlist STALE or calls createPlaylist() and sets FRESH. In onDestroy, unless the status is SAVING, it checks isLoading() or isSaving() and sets the loader state to LoaderState.CANCELLED. The cancel intent sets that state too. Expansion builds a PlaylistExpander from the old playlist's id and title, copies the metadata, and calls expand(...).build().

The cause is simply the renamed API: hasError, buildPlaylist, isPending and isRunning, Playlist.PlaylistLoader.State, a name field on playlists, and addTracks on the expander. I am moving to those names directly rather than adding shims or a local adapter. The sibling managers are being moved to the new names as well, and keeping the old spellings alive in one place would only split the vocabulary again. The loader's timestamp field and the expander's author, copyright and version fields keep their names, so those lines stay as they are.

The one spot I want to think about is onDestroy. I am replacing isLoading()/isSaving() with isPending()/isRunning(). That is probably equivalent, because the outer SAVING check still keeps a save in progress from being cancelled. Still, I should confirm that a loader that is pending but not yet reading counts as cancellable, as it seems to in the other managers. The cancel-intent path must keep setting State.CANCELLED before the expander is cancelled. The comment noting that the loaded callback runs before onHandleIntent checks for cancellation describes behaviour I am not changing. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. A successful, fresh load goes through buildPlaylist and ends FRESH. A load where hasError() is true leaves the status untouched. A negative data age with a positive max age still yields STALE. onDestroy cancels a pending or running loader unless the status is SAVING. The cancel action leaves the loader in State.CANCELLED. An expanded playlist keeps the source playlist's id and name, plus its copied metadata.